The topic picker's page listener is written against a ViewPager listener type named e_2, with callbacks named a and b, which the androidx ViewPager does not offer. It should implement the real page-change listener, so the fragment can register it and switching tabs changes the topic filter.

SelectTopicPageChangeListener declares that it implements ViewPager.e_2 and overrides a(int, float, int), b(int) and a(int). The fragment passes it to view_pager.addOnPageChangeListener, and that method takes a ViewPager.OnPageChangeListener. The names are unclear and don't match anything androidx exposes, so the @Override annotations and the registration probably fail to compile. The fix is to implement ViewPager.OnPageChangeListener and rename the callbacks to onPageScrolled, onPageSelected and onPageScrollStateChanged. The argument lists already match, so the bodies stay as they are.

onPageSelected keeps its logic. It compares the position to TopicFilter.ALL_TOPICS.getName(), which is 1, and every other position falls back to TUTOR_TOPICS. The scroll callbacks stay empty. A test should select page 1 and then page 0 and check that the fragment's filter follows: ALL_TOPICS, then TUTOR_TOPICS.